This screen's state class is out of sync with the shared code. It still refers to the old SubscriptionTiers names (basic, standard, advanced, premium), and it implements app.ui.UiState instead of the shared mvi.UiState contract that the other screen states now use. The state needs to compile and plug into the common MVI view models again.

The UiState data class holds login status, notification count, parent screen and badge. It defaults userStatus to the first entry of a list built from SubscriptionTiers.basic, standard, advanced and premium. It also implements app.ui.UiState. Other state types, such as the paywall, verification and unauthorized-purchase states, now implement mvi.UiState, so this one should do the same. The tier constants apparently now go by basicTier, startUpTier, businessTier and vipTier.

I'll map each old name to its new one in the same order, basic to basicTier, standard to startUpTier, advanced to businessTier and premium to vipTier. That keeps the default as the basic tier, since first() still picks basicTier. I could reduce the default to SubscriptionTiers.basicTier on its own, but keeping the list keeps the change small. The view model that uses this state probably needs a look to confirm its MviViewModel type bound accepts mvi.UiState. A test should check that UiState() defaults userStatus to basicTier.